The MetaData JSON adapter does not read as the Moshi code it is. Its imports point at a package called "unnamed", and the reader and writer calls use single-letter names such as c, j, z, J, L, h, l and i. The adapter should be written against the real Moshi API, so it compiles against the library, can be read and checked, and matches the sibling adapters in the response package. How MetaData is parsed and serialized must stay exactly the same.

Today MetaDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". In fromJson it calls reader.c(), loops on reader.j(), dispatches on reader.z(options), handles the -1 case with reader.J() and reader.L(), and finishes with reader.h(). toJson does the same kind of thing with writer.c(), writer.l(name) and writer.i(). The names themselves are unclear, but their positions line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. This is the loop shape Moshi's generated adapters use. The sibling adapters (MetaDataResponse, Message, PendingAmountModel.Data) are being moved to the same names, which supports that mapping.

I'm fixing this by renaming the calls one for one to com.squareup.moshi and com.squareup.moshi.internal.Util, and touching no logic. The mask0 bookkeeping, the 0xfffffff8 full-read check with its constructor fallback, the explicit-null handling for field, and the null-check message in toJson all stay as they are. Rewriting the adapter by hand, or dropping it for reflection or codegen, would risk changing the default behavior that the comments describe.

Every call site has to be renamed, not just the imports. A mix of old and new names won't compile. Any other file that still imports "unnamed" needs a look too. Tests should cover a round trip of MetaData with all three keys present, a payload missing only value (value should default to 0), an explicit null for field (it should stay null rather than becoming ""), and unknown keys being skipped.